The info dialog binding class refers to data binding types and helpers by short, unclear names: the binding component parameter is typed `d_2`, the includes field is `ViewDataBinding.j_2`, and the title and message texts are set through `androidx.databinding.l.d_2.b`. These names do not read as the data binding library's public API, so the class is hard to follow and probably does not build against the library the project uses. The class should use the library's proper types and text adapter, with unchanged behaviour, so the info dialog still shows its title and message.

Today the class takes a `d_2` as its binding component in both constructors, declares `sIncludes` as `ViewDataBinding.j_2`, and in `executeBindings` pushes `message` and `title` into their TextViews through `androidx.databinding.l.d_2.b`. Everything else, including the margin, icon and background setters on `InfoDialogViewModel` and the `mapBindings` call with its 7 slots, already uses readable names. The odd identifiers are the only things standing between this class and the ordinary data binding API. From the roles they play, I read `d_2` as `DataBindingComponent`, `j_2` as `ViewDataBinding.IncludedLayouts`, and the static call as `TextViewBindingAdapter.setText(TextView, CharSequence)`.

I swap each one for its public name and leave the structure alone. The constructor chain, the `mapBindings` call, the bindings index casts and the dirty-flag branch stay as they are, because the comment about indexes matching `sViewsWithIds` and the layout tags still holds, and changing any of that risks a ClassCastException or the wrong view. I use the fully qualified `TextViewBindingAdapter` in the body instead of adding an import, the same style the old static call already had. I do not write a hand-made `setText` either, because the library adapter probably also skips redundant updates when the text has not changed.

The same names show up in the landscape variant and in the question case and hint item bindings, and the hint binding also has a drawable lookup that needs `AppCompatResources.getDrawable`. All of them have to change together, or the shared base classes will not line up. A test should inflate the dialog in portrait and landscape, bind a title and message, and check that both TextViews show the bound text and that the button, icon, background, separator and title land in the right slots.